The base widget class and its accessors have names that say nothing: the class is OooO0o_2, and its members are m(), i() and te(). Code that uses them, such as RevealEffect, AnimationConfig and the widget tree tests, is hard to read and review. The class and those accessors should get descriptive names that every caller uses, and behaviour must stay exactly the same.

RevealEffect takes an OooO0o_2 in its constructor and passes it to Effect. It puts the host's view on a hardware layer through host.m(), so that CLEAR erases only that view's pixels. In draw() it reads host.i() once for the zero check and once for each axis. The names give no hint that m() returns the bound Android view and i() returns the reveal factor. In the same class, te() is the data used to resolve templates. I want to rename the class to ChildView and the accessors to getView(), getStretch() and getData(). I want this as a real rename, not as new wrapper methods next to the old ones, because wrappers would leave two names for the same thing and the unclear ones would stay in use.

The rename has to reach every caller: AnimationConfig's factory methods and its startDelay and backgroundColor template resolution, the Kotlin tests, and the Effect base class. Effect's host field and constructor probably also need updating; I still need to check. In draw(), I keep the three separate reads and the truncating casts so the arithmetic stays the same. The comments still hold, for example that 0.25 on a 200x100 view gives x=50 and y=25. Existing tests should pass once their calls are renamed. A RevealEffect test should check that a factor of 0 or less clears nothing, and that 0.25 on a 200x100 view gives those truncated bounds.